When a user's Glimr permission or advertisement consent changes, the tags flow started under the old consent values keeps running and can still emit tags. Only tags for the current consent state should be emitted, so a consent withdrawal takes effect right away.

In GlimrManager, a combined flow of user permission and advertisement consent is logged in onEach. It is then fanned out with flatMapMerge into getTagsFlow(it.first, it.second). Merge semantics keep every inner flow alive. So after consent flips from granted to denied, the earlier getTagsFlow collection keeps producing tags alongside the new one. Its emissions interleave in whatever order they arrive, and downstream sees tags that no longer match the user's choice.

What I want is for a new consent pair to cancel the previous inner flow, which is exactly flatMapLatest. flatMapConcat would be no better, because it waits for the old flow to finish, and a long-lived tags flow may never finish. The distinctUntilChanged import suggests duplicate pairs are probably filtered, so needless restarts are probably not a concern. The catch after the flatMap still handles errors. A test should switch consent mid-stream and check that nothing from the earlier getTagsFlow arrives after the switch.